The main screen's bottom tabs show empty placeholder fragments instead of real content. Home, Shelf and Mine should each display their proper screen. The splash-to-main test should confirm that the Home tab actually holds the home screen and that it is visible.

Right now `createTab` in `MainActivity` returns a bare `new Fragment()` for every position. That makes the existing check in `SplashActivityTest` weak: it only asserts that the fragment tagged "首页" is added and not hidden. A blank placeholder passes that just as well as the real home screen. I'm wiring position 0 to `MainFragment`, position 1 to `NewMemberFragment`, and letting the default branch fall to `MineFragment`. The test then needs to pin down the type as well as the state.

So the assertion should require that the fragment tagged "首页" is a `MainFragment` and that `isVisible()` is true. `isVisible()` needs the fragment to be added, not hidden and attached to a view, so it is stricter than the old added-and-not-hidden pair. I'm keeping the tab count of 3 and selected position 0 as they are. If the tag lookup returns null, `instanceof` is false, so the test fails cleanly instead of throwing.